Tapping a CliqqShop item that carries a code opens the coupon details screen instead of the CliqqShop details screen. The member ends up on a coupon-style screen for a shop reward. Items with a code should open the same shop details screen as other shop items.

In CliqqShopAdapter's click handling, the earlier branch already starts CliqqShopDetailsActivity. The branch taken when `((CliqqShopItem) cliqqShopItem).getCode() != null` builds its Intent with CouponsDetailsActivity instead. That looks like a copy from the coupons adapter. It then puts extras such as "account_cliqq_shop_item" that a coupon screen probably does not read the same way.

The fix is to point that Intent at CliqqShopDetailsActivity and keep the extras as they are. That makes the CouponsDetailsActivity import unused, so it goes. I could route code-bearing items through a separate screen, but the shop details screen already exists and is imported here. It probably still needs a check that it handles a code-bearing item, for example by showing the code. A test should log in with the Robolectric `Launcher.logIn` helper, open the shop, tap an item with a code, and assert that the next started activity is CliqqShopDetailsActivity carrying the expected extra.